Calling send on CcseUpdateVolumeSnapshotApi wipes clusterId, namespaceName, volumeSnapshotName and regionId on the caller's request object. A reused request then goes out with its path placeholders unfilled and no regionId header. Retrying or resending the same request should work, so send should leave the caller's request untouched. The same behavior exists in sibling CCSE update and create APIs and should be fixed consistently.

Right now send checks each of the three path fields for null. When one is set, it passes it to builder.replaceUrl and then sets the field on the request to null. After build, it does the same with regionId, which is added as a header and then nulled. Only textPlainDataString survives. Nothing in the method needs the fields cleared afterwards. The nulling only damages the caller's object. A second send with that object skips every substitution, leaves the placeholders in the path and drops the header. The doc comments on send and on UpdateVolumeSnapshotRequest even warn about this.

I'll simply drop the four assignments and keep the null checks. A field the caller never set should still skip substitution and leave its placeholder, as before. Copying the request inside send would also work, but since nothing reads the cleared fields, just removing the writes is simpler. The two doc comments need rewording so they say the request is only read. The sibling APIs (StatefulSet, Deployment, VolumeSnapshotClass, CreateVolumeSnapshot, CreatePersistentVolume) get the same treatment. A test should send one request twice and assert that both calls build the same path and carry the regionId header, and that the request's fields are unchanged after send.